LoadDataCoroutine still builds on coroutine base types from the unclear A3 and C3 packages, and its create method takes the continuation first. It should use the standard Kotlin coroutine types and signatures, like the app's other coroutine bodies, so it overrides and interoperates correctly.

Right now LoadDataCoroutine extends C3.SuspendLambda, uses A3.Continuation, and declares create(Continuation, Object). Its two-argument entry point casts the scope, calls create with the continuation first, and runs invokeSuspend with Unit on the new instance. Sibling coroutine bodies such as ToneGeneratorInitializer, AdsInitCoroutine, PageHtmlLoader and LoadGroupEffect are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Against that base, the standard create takes the value first and the completion second, so the current reversed order would not override it.

I switch the imports to the Kotlin types and flip create's parameters to (Object, Continuation). The call inside the entry point has to flip as well, or the scope and continuation would go in the wrong slots. The class already uses the names create and invokeSuspend, so no renaming is needed. A test should check three things: invoking with a scope and continuation returns Unit, the fresh instance keeps the same viewModel, and invokeSuspend runs on it.